The adapter `getView` methods across the project use unclear parameter names such as `i` and `viewgroup`. These hide what each argument means and don't match the Android framework signature. Rename them to descriptive names so the binding code reads clearly and consistently. Behaviour must not change.

In ShopRecordAdapter, `getView` takes `final int i, View view, ViewGroup viewgroup`. It wraps the endless position back onto the records with `int pos=i%count`. The nearby comment already talks about "position", but the variable is called `i`. That mismatch makes the modulo mapping harder to follow. The fix is to rename `i` to `position` and `viewgroup` to `parent`, matching BaseAdapter's own naming. The same renames go into the other adapters that are changing with this one, so the codebase uses one convention.

This is a pure rename, so the main risk is a missed reference. The use in the `%count` expression is the one I know about. I also need to check whether `i` appears elsewhere further down the method, and update it if so. The `final` modifier should stay, in case an inner listener captures the position. The comment stating that the position is only reached when count is above zero still refers to `i`, and it probably needs the new name too. No test needs to change beyond confirming that with four records, position 9 still shows record 1.